The binding that shows an evaluation's date, title with weight, value and detail (hiding an empty value or detail) extends another generated item binding and builds the title line through an unclear helper call. It should extend the shared evaluation list item binding and join title and weight plainly, so the code is readable and consistent with the other bindings.

EvaluationItemBinding3 currently extends EvaluationItemBinding2. It sets dateView and the other row texts from its bound item. The joined title-and-weight string comes from android.support.v4.media.a_2.k(itemTitle, itemWeight), and it is unclear what that call does beyond joining the two strings. The project now has an abstract EvaluationListItemBinding that holds accessorImage, dateView, detailView, titleView, valueView and an item field. It takes the item through setVariable. Extending that base gives this class its view fields from one well-defined place, not from a sibling binding. Keeping the sibling as the parent would leave the view fields tied to an unrelated concrete class.

For the title, I use itemTitle + itemWeight. This is probably what the helper did. One case to watch is null: string concatenation turns a null title or weight into the text "null", so it is worth confirming what the helper did with nulls before relying on the plain form. The constructor's super call probably needs to match the EvaluationListItemBinding constructor, which takes the binding component, root, local field count and the five views. That needs a look. A test should check that the title view shows title followed by weight, and that the date still appears when the item changes.